The shared card shape in the UI theme is named `glassShape`, in lower camel case. Its sibling theme values follow a different style; for example `GlassSwitch` and `GradientButton` are capitalized. We want the shape to follow the naming convention used for its neighbours, and every screen that uses it to keep compiling. How the cards and rows look on screen must not change.

The setup guard screen imports `glassShape` from the theme package. It uses it for both `clip` and `border` on the explainer column and on the green "enabled" row, so the clipped corners and the outline share one shape. The other screens follow the same pattern: the WebView list item, the time-limit rows, the blocked-link card, and the managed and ordinary app rows. Renaming the theme value to `GlassShape` therefore breaks every one of these imports and call sites, and they all have to move together. A typealias or a deprecated alias would only prolong the mismatch. The new content-rules screen already imports `GlassShape`, which is one more reason to finish the rename now.

In this file the change is mechanical. I swap the import and the four references, and each `clip` and `border` pair stays on the same shape. Behaviour doesn't change, so there is nothing to unit test. The real check is that the project compiles with no remaining `glassShape` references, and I still need to search other modules for any I haven't covered.